The dialog controller interface in the core UI module refers to fragment types by unclear names, i0_2 and n_2, that are not real androidx classes. The interface and everything that implements or calls it should compile against the standard androidx fragment types, with readable signatures.

Today the interface imports androidx.fragment.app.i0_2 and androidx.fragment.app.n_2. It uses n_2 as the fragment parameter of buildDialogTag and findDialogTag and as the return type of getFragmentManager. It uses i0_2 as the fragment manager parameter of buildDialogTag. Those names do not match any class in androidx.fragment.app, so the interface cannot resolve them. The sibling interface TitleProvider already moves from t_2 to FragmentActivity in the same way. So I map n_2 to DialogFragment and i0_2 to FragmentManager everywhere here.

Using the real androidx types directly is better than import aliases, which the Kotlin compose utility adopts. Java has no aliasing, and the parameter names and the tag comment already say "fragment" and "fragment manager". getFragmentManager follows the n_2 mapping and so returns DialogFragment. Its name suggests FragmentManager, so that return type still needs a separate look rather than being treated as settled. Implementers and callers of DialogController probably also use n_2 or i0_2 and need the same rename. The main check is that the module and all implementers compile against the new signatures.